Retailer commission rates are out of date. AIRTEL recharges should pay retailers 2.5% instead of 2%, and JIO should pay 1.5% instead of 2%. Balances and commission reports must reflect the correct rates so that retailers are debited the right amounts.

Today a 100 AIRTEL recharge debits 98 from the balance, and a 150 JIO recharge shows ₹ 3.00 commission and costs 147. Both follow from a flat 2%. The rates are changing per operator, so the commission logic elsewhere has to apply 2.5% for AIRTEL and 1.5% for JIO. The RechargeActivityTest and RechargeReportsTest expectations then need to follow. With the new rates, an AIRTEL 100 recharge costs 97.50, and a JIO 150 recharge earns ₹ 2.25 commission and costs 147.75.

The amounts are now fractional, so the tests should compare balances as doubles with the existing 0.001 tolerance. They should also check the formatted closing balances exactly, to two decimals. In the insufficient-balance test, a 300 recharge from 500 probably leaves 207.50 at the new rate. Only the explanatory comment changes there. The second 300 recharge must still be rejected with "Insufficient balance". I still need to check that the opening balance of each report row equals the closing balance of the previous row.